Event listeners and UI commands across the app are wrapped in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`, along with comments saying the cast is what lets them be stored with the session. This is noise that hurts readability and misleads readers about what session serialization needs. Listeners should read as plain lambdas and method references, and session serialization should keep working as it does today.

In `ClusterDependency`, the install button's click listener and the detach listener that closes `watch` are both cast to an intersection with `Serializable`. The same pattern shows up in `DashboardView`, `SidePanel`, `NotificationErrorHandler` (including `(Command & Serializable) notification::open`), `MainLayout` and other views. My understanding is that Vaadin's `ComponentEventListener`, `HasValue.ValueChangeListener` and `Command` already extend `Serializable`. If so, a lambda targeting them is compiled as serializable anyway, the cast adds nothing, and the comments explaining it are wrong. I'll confirm that for each interface before I drop the casts.

So I drop the casts and the comments about them, keep the part of the `ClusterDependency` comment that explains why `installing` is set before the command runs, and clean up the imports that become unused (`ClickEvent`, `ComponentEventListener`, `DetachEvent`, `Serializable`, `Command` and others). Where a file still uses `ClickEvent` elsewhere, as `MainLayout` does for `logout`, that import stays.

What gets captured matters more than the cast. The detach lambda captures `watch`, and method references capture their receivers (`this`, `searchFieldObserver`, `notification`), and that is the same before and after. A test should serialize an attached view or component graph that holds these listeners and check that it round-trips. The compiler should also report no ambiguous overloads once the explicit target types are gone.